The whiteboard tests cover uploading a textbook and then opening it, but nothing checks that the graffiti component can tell whether a file is already on the server by its content hash. That check is what lets the app skip uploading a document twice. Add a test that uploads one document and then asks about both that document and a different one. The known file must be reported as present, with the same FileID the upload returned. The unknown file must be reported as absent. This should catch regressions in duplicate-upload detection.

The test class already has a Board helper and a waitFor poller. Earlier tests drive uploadTextBook through an OnUpLoadTextBookListener and then call doOpenFileCommand using the FileID and FileDir parsed from the upload reply. The graffiti object also offers checkFileExist, which reports through OnCheckFileHashListener with checkSuccess and checkFailed. Nothing exercises it yet, so the hash lookup can break without any test noticing. The test needs an import for that listener interface next to the other graffitiHandleInterface imports.

I am writing the files myself into external storage as unit3.pdf and unit4.pdf, each with a small PDF header and different bytes. That keeps their hashes distinct and stays clear of the files the upload-and-open test writes. Upload and both checks are asynchronous, so I put every reply, success or failure, into one list and wait on its size after each call. Waiting each time keeps the order fixed: upload reply, then the check for the uploaded file, then the check for the other file. Sending failures into the same list means an error surfaces as a JSON parse or assertion failure instead of a wait that never ends.

The test should check three things. The first check reply has data.has set to true. The FileID in that reply equals the FileID from the upload reply. The second check reply has data.has set to false. The reply shape, a top-level FileID beside a data object with a has flag, is my reading of what the server sends. I need to confirm it against the existing parsing before relying on it. I use a fresh Board with its own id, 501, so state left over from other tests does not leak in. The file uses JUnit's assertFalse without an import I can point to, so I need to check the static imports.